Several three-argument callbacks in app.ui, including the error callback and the Compose content lambdas, implement a local TripleFunction interface with apply3. Kotlin and Compose code calling them expects the standard three-argument function type, so they should conform to that and be invoked normally.

ErrorCallback extends FunctionReferenceImpl but implements TripleFunction, so its three-argument entry point is apply3(cause, value, context). Anything that expects a Kotlin Function3 and calls invoke cannot take it directly. The same holds for MovieDetailContent, TileContent, QualityDialogContent, PlayerDialogContent, SettingsCardContent, FlowRowContent, ComposeLambda2 and SettingsScreenContent. One option is an adapter wrapping each TripleFunction into a Function3. That adds an allocation and another layer around code that already casts its arguments. Implementing kotlin.jvm.functions.Function3 directly and renaming apply3 to invoke is simpler.

The method bodies stay as they are, including the mode switch in ErrorCallback. Only the interface, the method name and the import change. FlowRowContent's @Override comment should name Function3. Every caller of apply3 and every TripleFunction-typed field or parameter still needs a look, and TripleFunction itself may become unused. A test should invoke ErrorCallback through Function3 in both modes, forwarding as-is and unwrapping a Box, and check that the result matches what apply3 returned.